The byte field on BaseScene called `phase` is misleading. It does not hold a stage or step that changes over time. Each scene sets it once in its constructor to say what kind of scene it is: the game screen uses 0, the start screen 1, the loader 3 and the battle scene 4. The scene loader then branches on it to pick assets and music. Anyone reading "phase == 1" next to the per-frame loading ticks can easily mistake it for a progress counter. The field should be renamed so its meaning is clear, and comments that refer to it should be updated. Behaviour must not change.

The field is a byte on BaseScene. Every concrete scene assigns it a fixed value in its constructor: GameScreen sets 0, StartScreen sets 1, SceneLoader sets 3 and BattleScene sets 4. Nothing in the loader code changes it after construction. SceneLoader reads it in two places. In the per-frame loading step it checks `this.toScene` to decide which asset branch to run. In the code that applies the next scene it checks `game.scene` to pick music: stop all sounds for 3, track 6 for 4, the per-scene-id table for 0, and track 0 for 1.

The problem is the name. "phase" suggests a value that moves forward over time, and the loader already has a real time-based counter, `animTick`, plus comments like "Phase 1 steps return early; this is safe because their ticks are all below 35". That sentence reads as if there were a loading phase 1 with steps inside it. In fact it means the steps that run when the target scene is the start-screen kind. The value is really a scene-type tag, so `sceneKind` says what it is. `sceneType` would also work, but "kind" avoids any confusion with Java types.

I also considered turning it into an enum or named constants for 0, 1, 3 and 4. That would be clearer still, but it touches every comparison and changes the field's type. Plain byte comparisons fit the rest of this code, so a straight rename keeps the change mechanical and easy to review. Named constants can come later.

The rename has to cover the declaration in BaseScene, the assignments in the four scene constructors, and every read in SceneLoader. That means the three `toScene` branch checks and the four `game.scene` checks in the sound block. The comments need the same care. The constructor comment explaining that the loader marks itself with 3 should say "sceneKind 3". The javadoc on startTransitionByMode should say menuState chooses asset branches "for sceneKind 0". The phase-1 comments about early returns and the UI image indices 0-26 should say "sceneKind 1". I should also search the whole project for any remaining `.phase` access, including other scenes or save/load code, because a missed reference would fail to compile rather than misbehave. Fields elsewhere with similar names, such as `menuState` and `m_storySubState`, are unrelated and stay as they are.

One edge to keep in mind is that 2 has no assignment in the constructors I am changing, so no branch handles it. I am not adding or removing any branch. Any scene with an unhandled value keeps falling through exactly as before. The byte width also stays the same.

For verification, the project compiling cleanly is the main check that every reference was renamed. A behavioural test should pin down that constructing each scene yields the expected value: GameScreen 0, StartScreen 1, SceneLoader 3, BattleScene 4. It should also check that a transition into each kind still selects the same music (stop all sounds for 3, track 6 for 4, track 0 for 1) and the same loading branch as before.